The large-screen calendar host fragment no longer builds. It calls into the month, week and agenda fragments, the share-choice dialog, the session helper, the week layout helper and the theme utilities using member names those classes no longer have: the old dialog listener field, the old jump-to-today call, the old selected-user fields, the old week-row position lists, and the old week-fragment width, layout and map fields. The fragment should compile again and keep its current behaviour: user filtering, the today buttons, the registration prompt, grid relayout and the back-icon tint.

This fragment is the hub of the tablet calendar. It owns the month ("calendar"), agenda ("agendar") and week fragments in its fragments map and reaches straight into their public fields. When the user picks people in ShareChoiceDialog, the selection is pushed into each child fragment and its pager adapter. The today buttons call into the agenda fragment. On a size change, the month and week grids are rebuilt by hand: the month rows go through addWeekRow, and the week days through EventLayoutHelper2 plus an all-day strip that stacks overlapping events into rows and whose height is capped at three and a half rows. Every one of those accesses uses a member name, and the collaborating classes now spell those members differently, so the file stops compiling.

The cause is purely naming. The other classes are being renamed in the same pass; MonthFragment, for example, has onEventLongPress become onEventAction and groupByDay become groupEventsByDate. This fragment has to match their current vocabulary. I'm not going to add compatibility aliases or getters in the collaborators. That would leave two names for each field, and the fragment already works through raw public fields everywhere, so adding an accessor layer for just this caller buys nothing.

The mapping has to be taken from each target class, not guessed from what would look consistent. The three child fragments each hold the selection under a different name: selectedUserNames on the month fragment, selectedViews on the agenda fragment and selectedUserIds on the week fragment. The month pager adapter now takes setShowUserId, while the week pager adapter keeps setUserId, so I must not make those two uniform. The dialog's field is callback, the agenda's today method is settoday, the session check is isSkipRegister, and the icon colour comes from getIconColor. The month grid's rowNPositions lists become weekNPositions, while row1Container through row6Container keep their names.

The week block needs the most care. On WeekFragment2, context becomes activity and contentWidth becomes dayColumnWidth. eventsLayout becomes eventFrame. The two per-day lists become layoutPositionsByDay for the column maps and layoutItemsByDay for the bounds. dateFormat becomes dayKeyFormat, and the map read for the timed per-day items is now allDayEventsByDay. The all-day strip reads eventsByDay and dayKeys and sorts with eventOrderComparator. The strip container is allDayFrame, its content container is allDayContainer, and the more view is showAllDayButton. The layout call is layoutEvents, taking gridHourHeight, timeZone.getID() and lineWidth. Its result fields are now delegate for the column map and state for the bounds list. The per-day draw call becomes layoutDayEvents. BoundsHolder's rect field becomes bounds. Some of these names read oddly against what they hold, but I use whatever the class declares. The comment that mentions the comparator gets updated so it still names something real.

The order and pairing must stay the same: the map from the result still goes to the column-map list and the list goes to the bounds list, both indexed by day i, and the draw loop still guards on both sizes. The casts are what pin the pairing down, a HashMap for delegate and an ArrayList of BoundsHolder for state. If I swapped them it would still compile and then fail with a ClassCastException at runtime. None of the arithmetic changes: the 300dp landscape subtraction on tablets, the 28- and 35-key row counts, the three overlap passes and the height formulas all stay as they are.

For verification, the build compiling is the main check, but I also want a resize pass on a tablet in week and month view. That should confirm that the all-day strip hides when eventsByDay is empty and shows the more button at four rows. It should also confirm that picking users in the dialog still filters all three views and that both today buttons still work in the agenda view.